The activities report page views and sessions to Umeng analytics through the unclear `com.umeng.a.c_2` class, whose `a` and `b` methods say nothing about what they do. The calls should use the readable Umeng analytics API instead, so the lifecycle tracking is clear and easy to maintain.

Right now `WinboRaidersActivity` imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a` with the page name and then `c_2.b(this)`. In `onPause` it calls `c_2.b` with the page name and then `c_2.a(this)`. The same short names are overloaded for both the page-level and the context-level calls, so the meaning has to be guessed from argument types. Going by that pairing, they line up with `MobclickAgent.onPageStart`/`onPageEnd` (string) and `onResume`/`onPause` (context).

I'm switching the import to `com.umeng.analytics.MobclickAgent` and mapping each call one-for-one. The order stays as it is: page start before session resume, page end before session pause, with the same page-name string. This is a rename only, not a change in what gets tracked.

The same pattern appears in many other activities, some with fully qualified calls. All of them need converting together so nothing still references `c_2`. I also need to confirm the Umeng dependency provides `MobclickAgent` with these signatures. A build, plus checking in the Umeng console that page and session events still arrive, should be enough to pin it down.